Several RPJ programs, NotificationDispatcher2 among them, still inject the G00 and JAX helpers through their old types, G00Module and JaxModule. These programs should use the current helper types, com.telbetix.erp.module.Bua3.gen.ua3G00 and com.telbetix.erp.module.JA.gen.ua3JAX. All callers should then depend on a single implementation of each helper and not on a mix of old and new ones. Behaviour should otherwise stay as it is.

NotificationDispatcher2 imports G00Module from the Bua3 gen package and JaxModule from the JA gen package, and injects them into the fields g00Module and jaxModule. The same pair is switched at the same time in the other programs that use it: Bua3EQRY_UP, NotificationSender, Bua3ST00_JA, Bua3AP00S, BRESCO_A08 and C5NOXC0. In BRESCO_A08 and C5NOXC0 the old G00Module came from the Base and Bbase packages. Those two now import ua3G00 from Bua3 as well, so every caller converges on one class. I only swap the import and the declared type. I keep the field names g00Module and jaxModule so that every call site in the body stays untouched. A wrapper or alias would keep the old names alive, which defeats the point of consolidating.

Some things still need a look. I need to confirm that ua3G00 and ua3JAX expose the same methods and signatures that these programs call on the old types. I also need to confirm that the injector can bind them. The lowercase-leading class names are unclear, but I use them as they are. Any remaining references to G00Module or JaxModule elsewhere should be found before the old types are retired. A test should check that NotificationDispatcher2 resolves both injections and gives the same results as before through its g00Module and jaxModule calls.